The request helpers have misleading names. `getParams()` looks like a getter, but callers use it to clear the shared params map before each request. `getPerson` is used to parse JSON into any type. `isToken` really checks for an expired token. Rename them so call sites read correctly.

Every screen builds its request the same way. It calls SendAPIRequestUtils.getParams() only for its side effect of preparing the shared static params map. Then it puts "method" and any other keys, and getApi builds the URL. The call's return value is never used. Read cold, the name suggests fetching something, which hides the reset step that the comments warn about, and that step is what keeps one request's keys out of the next. The same problem shows up in HttpUtils.getPerson, a generic JSON-to-class parser, and in SendAPIRequestUtils.isToken, which gates AutoLogin.

In this file the only change is the update-check request: it calls resetParams instead of getParams, and its comment follows. The ordering stays as it is, with the reset before the "method" put and before getApi. Every other caller across the screens needs the same rename, along with the fromJson and isTokenInvalid renames. The definitions in the utility classes probably also need renaming. A compile is the main check. A small test could confirm that resetParams leaves no leftover keys between two requests.